The playlist store interface is named PlaylistStore2, which says nothing about what it holds. It sits next to the concrete PlaylistStore class and reads like a leftover second version of it. Give it a name that says it is the store of the user's playlists, so the injection code reads clearly and newcomers stop confusing it with the concrete class.

Today StoreModule.createSyncSource returns PlaylistStore2 and builds a new PlaylistStore over the MusicStore and PlayCountStore passed in. Its class comment tells callers to depend on PlaylistStore2 and not on concrete classes. The "2" suffix gives no meaning, and sitting next to PlaylistStore it suggests a duplicate or a replacement. The fix is a plain rename of the interface, not a merge of the interface into the class. Callers are meant to depend on the interface, and the module comment says so, so the abstraction stays and only its name changes.

The behavior stays as it is. A new PlaylistStore is built on each call, and the parameters and their order are unchanged. Every reference to the type has to move together. That means the import and the Javadoc here, SyncStoreFactory's Factory type, its get() and its create(), and the provider fields and constructor and create() parameters in SplashScreenMembersInjector and PlaylistActivityMembersInjector. The interface file itself and any other users probably need the same rename. A clean compile is the main check. A small test could also assert that createSyncSource returns a UserPlaylistStore instance and that repeated calls give distinct objects.